The provider that resolves the enclosing CompatibilitySelectionFragment from the nav host reads an opaque internal field, `b0`, to get the host's parent. That is hard to understand and fragile. It should go through the public parent-fragment accessor, so it is clear and survives changes to Fragment internals.

In ScopedViewModelProvider, both the `case 14` branch and the default branch get the NavHostFragment from `this.lazy`. If it is non-null, they read its `b0` field and cast the result to CompatibilitySelectionFragment; otherwise they return null. The intent is clearly "the fragment that hosts this nav host", but `b0` has an unclear name and depends on Fragment's internal field layout. The supported way to get that value is `getParentFragment()`, and it expresses the intent directly.

I'll replace the field read with `getParentFragment()` in both branches and keep the null check and the cast. I assume `getParentFragment()` returns the same value `b0` held, which probably holds if `b0` is the parent field, but I should confirm that. If the nav host is attached directly to an activity, the parent is null, so this still returns null. Other code that reads `b0` may also need the same change. A test should check that a nav host nested inside a CompatibilitySelectionFragment resolves to that fragment, and that a null host yields null.